The accessors and action methods on Fighter have names that don't match what they do, so the battle screen, the AI and the tests are hard to follow. getCharge returns the special-move countdown, getSpecialMovesLeft returns the ability charges (MP), getShieldCharge returns the drain turns, and isAttacking reports Focus Ray focusing. applyStats only rerolls the special move, and getFirstSpecial/getSecondSpecial return ability indexes. useSpecial and chargeUp are swapped in spirit: one runs an ability, the other fires the special move. Give these methods accurate names everywhere they are used, with no change in game behaviour.

Fighter keeps two separate resources and two kinds of action, and the method names blur them. useSpecial(int, Fighter) runs one of the eight entries in abilityNames and spends a charge on every path. chargeUp(Fighter) fires the pending special from specialNames, picked by moveIndex, which is the "special move" the countdown gates. getCharge returns countdown, getSpecialMovesLeft returns charges, getShieldCharge and setEffectTurns read and write drainTurns, and isAttacking returns focusing. So a reader of the turn logic sees "getCharge() == 0" and has to work out that it means the special is ready. Call sites like "getSpecialMovesLeft() > 0" guarding useSpecial(6, ...) read as if they are about the special move when they are about ability MP.

The fix is a pure rename toward the vocabulary the game already uses. useSpecial becomes useAbility, matching abilityNames and abilityDescriptions. chargeUp becomes useSpecialMove. getCharge becomes getSpecialCountdown, getSpecialMovesLeft becomes getMp (the screen already talks about HP/MP), and getShieldCharge/setEffectTurns become getDrainTurns/setDrainTurns to match the field. isAttacking becomes isFocusing, getFirstSpecial/getSecondSpecial become getFirstAbility/getSecondAbility, and applyStats becomes randomizeMove, since all it does is draw a new moveIndex. Method bodies stay as they are. I also fix the javadoc that names the old methods: the class comment, the charges, focusing and moveIndex field notes, the abilityNames note, and performMove's description.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two names for everything and keep the confusion alive. The callers I know of are inside the project, so I would rather update them all at once. I am also not renaming the private fields in this pass. getFirstAbility still returns a field called speed and getSecondAbility returns affinity. Those field names are unclear, but they are private, so the public surface can be cleaned up without touching every internal use in the class.

Every caller has to move with it. Fight uses getFirstSpecial/getSecondSpecial for the ability labels and descriptions, getCharge for the countdown display and the ready check, and isAttacking for locked Focus Ray turns. Its turnDelayMs comment should say "drain turns" rather than "defense turns", because that is what the opponent state is. AiTurnTask uses most of the accessors in its priority lists, and FighterRulesTest calls useSpecial, chargeUp and isAttacking. Other files may also call these names, so I'll search the whole project for each old identifier. Anything that looks a method up by string would not fail at compile time, so that still needs a look.

There are a few easy mistakes to guard against. getCharge and getSpecialMovesLeft are easy to swap while editing, and the AI's Easy-level checks mix both in one condition. For example, Focus Ray's branch tests getMp() > 0 together with the countdown not being 1. Putting the wrong accessor in there would still compile but would change AI behaviour. The same goes for setDrainTurns versus any existing setter for charges or countdown. I'll check each replaced call against the field it reads.

For tests, the existing FighterRulesTest assertions should pass unchanged with only the call names updated. Light Drain and Supernova damage, Roar's attack bump, and Focus Ray setting and clearing the focus flag via isFocusing around applyMove should all give the same numbers. It is also worth pinning the accessor mapping directly. After useAbility, getMp should drop by one. useSpecialMove should reset getSpecialCountdown to 4. A Time Warp should show up through getSpecialCountdown. Then a future mix-up between these getters gets caught.